After a device reboot, the verse-of-day notification, like daily bread and daily prayer, is never rescheduled. The stored time is read but nothing is done with it, so the reminders stop until the user reopens the setting. Failures inside the receivers also vanish with no trace, which makes this hard to diagnose.

In VerseOfDayNotificationPublisher, the boot path reads the saved hour and minutes from the preferences, using WORD_OF_DAY_MINUTES for the minutes with a default as fallback. It sets them on a Calendar and then stops. No alarm is registered, so the daily notification dies at reboot. My fix is to pass the same hour and minutes to a shared scheduler, NotificationScheduler.scheduleVerseOfDay(context, hour, minutes). The daily bread and daily prayer receivers get matching calls. Keeping the alarm setup in one place beats copying AlarmManager code into each receiver. It also keeps boot-time rescheduling identical to however the settings screen probably schedules these alarms, which still needs a look.

onReceive still wraps everything in a catch-all. I leave that as is, but I add printStackTrace so a missing extra or a scheduling failure shows up in logs, and I update the comment to match. A test should check that a boot broadcast with the feature on leads to a scheduled alarm at the stored hour and minute.